On Android 6 and later, the Wi-Fi MAC lookup can hand back the system's fixed placeholder address 02:00:00:00:00:00 as if it were the device's real address. That value should count as no result, so the lookup moves on to its other sources. A fake address shared by every device is useless for identifying one.

In MACUtils.getWiFiMac, readWifiMacAddress is tried first, and readMacFromFile(FILE_WIFI) runs only when the result is empty according to TextUtils.isEmpty. On Android 6 and later, the Wi-Fi interface reports the placeholder 02:00:00:00:00:00 in place of the real address. That string is not empty, so it wins and the fallbacks never run. The smallest fix is to treat the placeholder like an empty string in that first check, and to update the comment above it to match. I am not adding a general validity check. The placeholder is the known problem, and a broader rule could reject real addresses.

If every source yields nothing, the method still returns whatever the last source gave. I want to confirm whether a later source can also return the placeholder, since I am only guarding the first fallback for now. In PpSdkConfigTest, after SDK init, I will assert that DeviceUtils.getWiFiMac() is not the placeholder. That assumes it delegates to MACUtils, which I still need to check.